Every screen that calls the business API has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can call endpoints such as `getExerciseInfo`, `addExercise` or `saveExerciseById`. This repeats across the exercise, feedback and comment screens, forces each of them to import `BusinessService`, and hides type mistakes until runtime. The wrapper should hand back a properly typed service so callers use it directly, with no casts and no extra imports. Request parameters, headers, threading and result handling must behave exactly as they do today.

Right now the exercise add screen makes three calls, one in `getExerciseInfo`, one in the add path and one in the save path. Each wraps `BusinessRetrofitWrapper.getInstance().getService()` in a `(BusinessService)` cast and then calls `getExerciseInfo(map, NetUtil.getHeadMap())`, `addExercise(map, ...)` or `saveExerciseById(mContentInfo, mId, ...)`. After that comes `compose(NetUtil.setThread())` and a subscription with a `BaseRetrofitObserver`. The cast is the only reason this file imports `BusinessService`. The same pattern appears in the exercise book, feedback, comment list and comment reply screens.

The cause is in the wrapper. `getService()` probably returns a loose or generic type, so every caller has to narrow it by hand. I want to fix it once, at the source: have the business wrapper declare `BusinessService` as its return type, probably by tying the service type to the wrapper itself, and then delete the casts everywhere. The other option is a small static helper that does the cast for callers. That still keeps an unchecked cast inside the helper and adds a second way to reach the service, so I prefer a typed `getService()`. I still need to look at how `BusinessRetrofitWrapper` and any base wrapper it extends are declared, and at whether other wrappers depend on the current return type.

The call sites otherwise stay the same. I keep the same map contents, the same head map from `NetUtil.getHeadMap()`, the same `NetUtil.setThread()` transformer and the same observer bodies. Only the cast and the now-unused `BusinessService` import go away. Because many files share this pattern, I have to sweep every caller of the business `getService()`, including files beyond the ones already listed. A leftover cast would still compile but defeat the point, and a missed import cleanup leaves a warning. Multi-line calls such as `addComment` in the comment reply screen need the same treatment.

There is no runtime behaviour to pin down beyond what exists, so the main check is that the project compiles with no `(BusinessService)` casts remaining. A focused test can confirm that `BusinessRetrofitWrapper.getInstance().getService()` returns a non-null `BusinessService` without any cast. A quick manual pass over the exercise info, add and save flows should confirm that requests and toasts still appear as before.